The table code in the mail window is cluttered. Column editability is reported through boxed Boolean objects created with the deprecated new Boolean constructor. getValueAt has a redundant branch that returns the account either way, and a boolean is compared to true. I want it simplified with behaviour left unchanged.

Today BaseTable declares an abstract isColumnEditable that returns Boolean. Its table model unwraps it with booleanValue() inside isCellEditable. MailTable implements it by allocating new Boolean(true) or new Boolean(false), and that constructor is deprecated and wasteful. The abstract signature in BaseTable is what forces the boxing. So I am changing the contract to a primitive boolean instead of swapping in Boolean.valueOf, which would only patch the symptom. That means isCellEditable returns the call directly. Every other BaseTable subclass overriding isColumnEditable probably needs its return type updated too, and that still needs a look.

In getValueAt, the check for an empty account returns getAccount() in both branches, so I can drop it. Rename itemEntity to item. Note that getAccount() being null would have thrown in equals before and no longer does, which is harmless. The batch-limit condition can use newValue directly. A test should confirm that column 0 stays editable and other columns do not, and that getValueAt still returns isSelected() for column 0 and the account otherwise.